Many places in the app read the fake-files and fake-groups cursors by bare column numbers: 0, 1 and 2 for ids, names and paths, plus 3, 4 and 5 in other places. A reader has to guess what each number means, and the guesses are kept only in scattered comments. If a table's column order ever changes, each read must be found and fixed by hand. Every read should instead state which column it means, so the code is clear and stays correct in one place.

In this grid activity wrapper, three spots depend on positional cursor columns. Two calls to showSingleChoiceDialog over FakeGroupDao.me().getAllGroup() pass 0 as the id column and 1 as the label column. The file listing calls cc.getString(2) as the encoded file's path before handing it to FileUtil.createFileItem. The same habit shows up in the other activities, the DAO's fixFileTypes, PFBWActivityHelper and VideoThumbGenerator. One comment there even records that column 5 "matches INDEX_FF_FILE_TYPE". That means named indices already exist, or are meant to exist, in PFBWConst alongside TYPE_VIDEO.

I will route every read through PFBWConst names. For the group table those are INDEX_FG_ID and INDEX_FG_NAME. For the files table they are INDEX_FF_ID, INDEX_FF_ORG_PATH, INDEX_FF_FAKE_PATH, INDEX_FF_MODE, INDEX_FF_IS_TARGET and INDEX_FF_FILE_TYPE. Cursor.getColumnIndex by column name would also work, but it costs a lookup per row in hot loops and depends on column names I would have to check in each query. Shared constants keep the current behaviour exactly, as long as their values equal the old literals. This file needs the PFBWConst import, and the comment about "column 2" becomes redundant.

The main risk is a constant whose value differs from the literal it replaces. The risk is worse where one number had two meanings. In the backup export, column 3 becomes INDEX_FF_MODE and column 4 becomes INDEX_FF_IS_TARGET, even though the local variables are named type and needMediaScan. Those mappings need a look against the table definition. A test should check that each constant equals its old literal. It should also check that the group picker still returns the right id and label, and that file listing still resolves the fake paths.